A startRequest whose mmi:data holds the command JSON directly, with no EMMA interpretation around it, is not handled today: its command is never read or forwarded. Such messages should be accepted and their recognized events forwarded to IM just like EMMA-wrapped ones, so that modalities sending plain JSON work. A test should cover this case.

In MessageHandler.startRequest the command JSON is parsed with Gson from n.getTextContent().trim(). The node n is probably the command element found inside the EMMA interpretation. When a modality puts {"recognized":[...],"text":""} straight into mmi:data, there is probably no such element, n ends up null, and the call throws before any event is built. The data element is already at hand, since it is stored in payloadData. So the smallest fix is to parse from n when it exists and from data otherwise. I don't want a separate parsing path or a rule that every sender wraps its command in EMMA. Both forms carry the same JSON, and the loop over jo.getRecognized() that builds the event can stay as it is. While I'm in this class, the Scanner that fills bloomFilter is never closed, so I'll close it once the loop ends.

For the test, the existing post helper always builds an EMMA extensionNotification. I'll split out a postMessage(session, modality, message) helper that sends any raw MMI document, and have post call it. Then, in the forwarding test, I'll send a startRequest from SPEECH to IM whose mmi:data holds {"recognized":["UP"],...} and no EMMA. The test should assert that a message containing that recognized array arrives at /IM/forward/SPEECH within WINDOW.